Several spots in the about-us screen pass raw magic values to Android APIs: the number 8 for a view's visibility and the literal string "android.intent.action.VIEW" for the intent action. These are hard to read and easy to get wrong. They should use the named framework constants, and behaviour must not change.

Right now, when the store name equals "Cafebazaar", AboutUsActivity hides the bot-and-website card by calling setVisibility(8). A comment is needed just to explain that 8 means View.GONE. launchViewIntent builds its Intent from the literal "android.intent.action.VIEW". Both values are correct, but they hide what the code means. The fix is to use View.GONE and Intent.ACTION_VIEW. Those constants have exactly these values, so the behaviour is identical and the explaining comment can go. I am not moving the action into a local constant, because the framework already provides a name for it. I will check that the file imports View. It probably already imports Intent and Uri, since they are used here.

This is part of a wider cleanup. The same kind of literals are being swapped elsewhere: ACTION_SEND, the EXTRA_* keys, MODE_PRIVATE, the grant-URI flags, InputType, Gravity and the log level. I will keep this file consistent with those. There is no new behaviour for a test to pin down. The thing to confirm is that the card is still hidden for Cafebazaar, stays visible otherwise, and that links still open in a viewer.